Two course tests stop short of what the user actually does. The search test starts the search screen directly, so it would still pass if the search bar on the home page stopped opening it. The combo-course detail test checks only the name and the two prices. A combo detail page also shows an intro and a catalog, and either could stay empty without any test noticing. Both tests should follow the real path: reach search from the home page's search bar, and confirm that the combo detail's intro and catalog tabs are filled from the server's data.

Right now `searchesWithHistory` builds `SearchActivity` with `Robolectric.buildActivity(...).setup()` and starts from there. It waits for the view pager adapter, types "会计", fires the IME search action and checks the results and the history. Nothing in it touches the home page. `viewsComboDetail` takes the detail from `homeComboDetail()`, waits for `tvTitle` to read "初级会计全程班" and checks that `tvPrice` is "1980" and `tvOldPrice` is "¥2980". After that it stops.

Both tests describe a job from the user's side, and each leaves a visible part of that job untested. For search, the user's entry point is the bar on the home page. If the click handler on `llSearch` broke, or started the wrong screen, the suite would stay green. For the combo detail, the intro text and the catalog of sub-courses are what the user came to read, and the prices alone say nothing about whether those tabs ever receive the detail.

For search, I start from `main()`, click `R.id.llSearch` and pass the result through `follow(main, SearchActivity.class)`. That asserts the started activity's class and also gives me a live `SearchActivity` for the rest of the test, so the existing steps stay as they are. I could keep `buildActivity` and separately assert the intent the home page fires. That would test the entry and the search screen as two unrelated things, though, and the chained version is the one that matches the job. I'll rewrite the doc comment to name the home page's search bar.

For the combo detail, I wait until `detail.viewPager` has an adapter. Then I cast it to `FragmentListAdapter` and read its `fragments`. Tab 0 should be a `CourseIntroFragment`, so I read what its `mHtmlFormWebView` last loaded through `shadowOf(...).getLastLoadDataWithBaseURL().data` and check for the fixture's intro phrase "零基础到通关的全程班". Tab 1 should be a `ComboCatalogFragment`. I call `setCurrentItem(1)` first so the pager actually brings that fragment up. Then I wait for its inner `viewPager` to get an adapter and expect a count of 2, which has to agree with what the combo fixture returns. The casts encode the tab order, and that is intended: if the order changes, the test should say so. One thing still needs a look. The intro assertion runs right after the adapter check, without its own wait, so it relies on the intro being loaded by the time the tabs exist. The last-load data would be null if it were not.

The tabs only get data if the detail activity hands the detail on to them. In `CourseDetailActivity`, right after `goodsDetail = courseDetail`, I'll post a `DispatchRunnable(this, dto, 22)` to the main looper. Posting rather than calling inline lets the current method finish setting up state, such as the collect flag, before the tabs react. The dispatch type has to line up with whatever the fragments observe, and I still need to check that. In the test file I add the imports for `WebView`, `List`, `CourseIntroFragment` and `ComboCatalogFragment`.

Taken together, the tests should pin down three things: the home search bar leads to the working search screen; the combo intro renders the server's HTML; and the catalog shows one page per fixture entry. The existing title and price checks stay as they are.